The upload error and success listeners on the member document screen are hard to follow. Their fields have unclear names like `this$0` and `member`, which reach the screen through chains like `this$0.this$0`. Bare numbers stand in for button visibility and toast length. I want the same behaviour with readable names and named constants, so the upload callbacks can be maintained without guessing what each reference points to.

Today `UploadErrorListener` holds the `UpdateMember.SubmitDocumentTask` in a field called `this$0`. It reaches the screen through `this$0.this$0`, and it keeps it in a local named `member`, even though it is the `UpdateMember` activity and not a member record. It shows the submit button with `setVisibility(0)` and shows the toast with duration `1`. `UploadSuccessListener` is worse. It declares both `this$0` and `member` of the same task type. `DocumentRemoveListener` then goes through `member.member.activity`.

I'll name the field `task` in both listeners and drop the duplicate field in the success listener. I'll reach the screen as `task.activity` and name the local `screen`. `DocumentRemoveListener`'s constructor parameter becomes `uploadListener`, and it follows `uploadListener.task.activity`. This only works if `SubmitDocumentTask` exposes its owning activity as `activity`, so I still need to check that class and every place that builds these listeners.

`View.VISIBLE` is 0 and `Toast.LENGTH_LONG` is 1, so swapping the literals for them changes nothing. The rest stays as it is: the uninitialized-dialog throw, the error classification order, and the status handling.

A test should pin down that an error response still makes the submit button visible, dismisses the dialog and shows a long toast with the classified message. A success response with status "1" or "2" should still lead to the removal dialog acting on the same activity.